The upsale list fragment does not build against the real RxJava API. It holds its subscriptions in a container typed by the unclear name `io.reactivex.disposables.a` and calls `b` and `d` on it, which are not RxJava's own names. It also imports the grid spacing decoration from `ru.welnonix.util.view`, which is probably the wrong place for it. I want the fragment to use RxJava's `CompositeDisposable` and the shared grid spacing decoration, with the same behaviour as today. Subscriptions should still be released on detach, taps should still be briefly blocked, and the two-column spacing should look the same.

Today the fragment creates `disposables` from the class `a`. Every subscription goes through `b`: the two 300 ms `Observable.timer` calls that re-enable the list after an add or remove tap, and the one-shot `goodsSubject.take(1)` that applies goods only after resume. In `onDetach` it calls `d`. Those names are unclear, and the real RxJava type for this job is `CompositeDisposable`, with `add` for registering. The spacing decoration comes from `ru.welnonix.util.view`. I am moving it to the decoration in `app.decoration`, whose constructor takes a third boolean after the span count and the spacing.

For the detach call I have to choose between `clear()` and `dispose()`. I pick `clear()`. A fragment can be detached and attached again, and the container is a `val` created once with the instance. After `dispose()`, every later `add` would dispose its subscription at once, so goods would never be shown and the overlay would never unblock after reattaching. `clear()` cancels the pending timers and the waiting goods subscription and leaves the container reusable. The base presenter is a different case: it ends in `onDestroy`, so `dispose()` fits there.

I pass `false` as the decoration's third argument. I take it to be an outer-edge spacing switch, but I still need to check its meaning in the decoration itself, so that a two-column grid with `interColumnSpacing` keeps the gaps it has now. The select-list fragment uses the same span count and should get the same value. The same rename has to happen in the select-list, big-dish and error fragments, in the base presenter, and in the dish ribbon adapter's constructor parameter. If any caller still passes the old type, the build breaks, so I need to look for remaining uses across the project.

A test should check four things. After a remove or add tap, `listOverlay` is clickable at first and stops being clickable once the timer fires. After `onDetach`, a pending timer no longer changes anything. After a detach and reattach, `showGoods` followed by resume still fills the adapter and clears busy. The item decoration gives the same offsets for both columns as before.